The composable lambda dispatchers that forward recomposition flags to child composables call `updateChangedFlags` through `Updater`. That is the wrong owner for this helper, and every forwarding call should resolve it from where the Compose runtime keeps it. The fix has to be consistent across all the dispatch classes so none of them is left pointing at `Updater`. The flag values each call passes must not change: the bit-0 forcing, the fixed masks, and the pass-through defaults arguments all stay as they are. Recomposition must behave exactly as it does now.

`EmptyViewLambda.invoke` switches on a captured id and calls one composable per case. Each call casts the two captured objects, casts the composer to `GapComposer`, and passes a changed mask built by `Updater.updateChangedFlags`. Most cases pass `value | 1`. Setting bit 0 that way tells the callee to run its body instead of skipping. Three cases pass a fixed 1 because the captured int means something else there: case 5 (`AppearancePreview`, where it is a value argument), case 16 (`NumberedListMolecule`, where it is a list index) and case 20 (`SnackbarHost`, where it is the defaults mask and goes through untouched as the last argument). The default branch covers id 29 and every unknown id, and it runs `TroubleshootNotificationsContent`.

The problem is only where the helper is looked up. `updateChangedFlags` is a top-level function of the runtime's recompose-scope implementation. It is probably exposed on the JVM as `RecomposeScopeImplKt` and is not a member of `Updater`. Calls routed through `Updater` either don't resolve or tie these classes to the wrong owner. The sibling dispatchers have the same problem: `ComposeContentLambda`, `SpaceRoomItemScaffoldLambda`, `SpaceRoomItemViewLambda`, `SpaceMembersViewLambda` and others. They all need the same correction so the codebase names one consistent owner.

I'm retargeting every call site to `RecomposeScopeImplKt.updateChangedFlags` and swapping the import. The alternative would be a small local wrapper that each lambda class calls. That adds indirection to hot recomposition paths and another name to maintain, all to hide one function reference. Inlining the flag arithmetic is also out, because what `updateChangedFlags` does to the mask belongs to the runtime and shouldn't be copied here. A direct call keeps every argument expression byte-for-byte the same apart from the owner. That makes the correction easy to review across a large number of identical call shapes.

The edge cases I need to hold are about arguments. The fixed masks must stay fixed: 1 in cases 5, 16 and 20 here, and 24577 and 1 in `SpaceRoomItemViewLambda`. Case 20 still passes `value` raw after the mask. `SpaceMembersViewLambda` still passes `$updateChangedFlags1` raw as its defaults. Case 26 keeps the first capture as the receiver of `Render`. The `GapComposer` casts stay, so a composer of another type still throws. The `num.getClass()` and `num.intValue()` null checks stay as they are. The default branch still catches unknown ids rather than failing fast. I'm not changing that here.

Beyond the call sites, the `Updater` import goes away in each file. It is probably used only for this helper, but each file needs a check that it has no other `Updater` reference before I drop the import. Comments and KDoc that name `Updater.updateChangedFlags` need the same wording change so they stay accurate. `ComposeContentLambda` has both a field doc on `changed` and an inline comment in case 0 that mention it. There are further dispatch classes beyond the ones I've listed, so I'll search the project for any remaining `Updater.updateChangedFlags` use.

A test should pin down the mask each case forwards. For a representative id, capture flags of 6 and assert that the callee receives the result of `updateChangedFlags(7)`. Captured 7 must also yield `updateChangedFlags(7)`. For ids 5, 16 and 20, assert the mask is `updateChangedFlags(1)` whatever the captured int is. For id 20, also assert the captured value arrives unchanged as the last argument. Finally, assert that an id outside 0 to 29 still reaches `TroubleshootNotificationsContent`.